The task-grouping code in the assignments repository puts casts on values whose type is already known. The grouping by project name, by customer id and by priority all cast the result of getOrPut to MutableList<Task>. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly, keep the same grouping results, and build without these warnings.

In MyAssignmentsRepository, three places build a map and append each task to its group. The maps are keyed by projectName, by project.customer.id and by priorityId, and each is declared as a mutable map to MutableList<Task>. Because the map's value type is already MutableList<Task>, getOrPut returns that type. The explicit cast on each call is redundant, and Kotlin flags it as "No cast needed". I can drop the cast and call add directly. The behaviour does not change: the same default empty list is inserted, and keys that are null still form their own group. The non-null assertions on project and customer stay exactly as they are, so their existing behaviour is untouched.

This is part of a wider cleanup of redundant casts. The same kind of removal applies to the ClickPresenter subscribe callbacks, where the results are already typed as Task or StatusRequest.ResponseStatusList. It also applies to TaskAdapter's child item lookups, where getChildItemList is probably already typed to Task. No new test logic is needed. Existing tests of the grouping should still produce the same groups in the same order, and the build should no longer show these cast warnings.